The dispatching lambda that resolves a RemoteModel currently looks up the RemoteModelRegistry through the app's own component context. That context is probably not where the registry is registered, so the lookup can fail or return the wrong instance. The registry should come from the ML Kit context instead.

Inside DispatchingSuspendLambda, the code takes a lock on RemoteModelRegistry's class object. It then asks ComponentContext.instance() for the registry, casts the result to RemoteModelRegistry, and reads the Provider for RemoteModel from its providers map. I want that lookup to go through ML Kit's context, MlKitContext, which exposes getInstance() rather than instance(). The simplest way is to import mlkit.MlKitContext under the alias ComponentContext and switch the call to getInstance(). That also points every other use of the name in this file at MlKitContext. The alternative is renaming every reference, which is noisier, and any other ComponentContext usages in the file still need a check that they are meant to move to MlKitContext too.

The synchronized block on registryClass stays as it is, so serialization of lookups is unchanged. The cast to RemoteModelRegistry assumes MlKitContext returns an object of that type, and I need to confirm its get signature. A test should show that the registry found is the one registered with MlKitContext, and that the Provider it returns for RemoteModel is non-null.